The discovery chip label still resolves category titles through the old `QuestionCategoryText` object. Category text is now looked up as an extension on the category itself. Until the chip follows suit, the feature module won't compile, and it should show the same localized titles as before.

Right now `QuestionDiscoveryTabChipContent` imports `app.question.text.QuestionCategoryText` and calls `QuestionCategoryText.categoryToStringResId(discoveryTab.category)` for the `Category` branch. The lookup has moved to an extension function, `categoryToStringResId`, in the same `app.question.text` package. `TopTabSelectedAction` is being switched to call `category.categoryToStringResId()`, so the chip should use the same form and import the extension directly instead of the object. The `ChildcareStage` and `Recommend` branches stay unchanged.

Other parts of this feature shift alongside it. `QuestionDiscoveryTabChip` now passes `discoveryTab =` and invokes the content with `()`, so this class's constructor parameter naming needs to line up with that call, which is probably already the case. A test, probably a UI or screenshot test if one exists, should check that a `Category` tab still shows the expected string for a known category and that the `Recommend` tab still shows `question_top_discovery_recommend_tab`.